Every call to FreeLayout's addFreeView hands back a plain view, so each caller has to cast the result to the type it just passed in: FreeLayout, FreeTextView, FreeTextButton, ImageView, ListView and so on. The casts repeat across dialogs and list items such as NbConfirmDialog, NbCommentDialog, UserWallItem and HashTagWallItem. They add noise and defer type mistakes to runtime. addFreeView should return the same type as the view passed in, so call sites read cleanly and the compiler checks the type. Layout behaviour must not change.

In NbConfirmDialog the constructor builds dialogLayout, alertText, confirmButton and cancelButton through addFreeView, and casts each result: (FreeLayout), (FreeTextView), (FreeTextButton). The same pattern shows up in NbCommentDialog, UserWallItem and HashTagWallItem, where ListView and ImageView are cast too. The cast always names the class of the instance passed in as the first argument, so it carries no information. It is there only because addFreeView's declared return type is too general.

The fix I want is for addFreeView to be generic on its first argument and return that same type. Then `dialogLayout = background.addFreeView(new FreeLayout(getContext()), ...)` infers FreeLayout, and no call site needs a cast. There are many overloads: size only, with rule arrays, with one anchor view and rules, with two anchors. Every one needs the same generic signature or some callers will still need casts. NbConfirmDialog alone uses the rules form, the rules-plus-anchor form and the two-anchor form. Adding a typed wrapper beside the old method would leave two ways to do the same thing. Changing the existing signature is source-compatible, because old callers that still cast keep compiling. I still plan to drop the casts everywhere for consistency, which is why several other files change along with this one. Cases worth checking are fields declared with a wider type than the instance passed in, and places that store the result as a plain View. Both still compile under inference. Subclasses that override addFreeView probably need a look so their overrides match the new generic signature.

Nothing at runtime changes. The sizes, rules, padding and margins are the same, including the 275 + 275 button widths that fill the 550-wide card. A build that compiles every caller without casts is the main proof. A small test could check that addFreeView returns the same instance it was given and that the instance is attached to the layout.